Null checks on parameters go through an opaque helper, D9.l_2.f, across the wallpaper and app code. Readers cannot tell what the call does without tracing it. The checks should read plainly as parameter null checks, keeping the same parameter names in the messages, so the code is easier to follow and maintain.

In RetryContent's switch, both branches call l_2.f on item, with "$tmp2_rcvr" in one branch and "$tmp4_rcvr" in the other, before calling item.content(this.index, composer, f0). The name l_2.f says nothing about what it does. The same helper shows up in constructors, lambdas and listeners across many files. I want each call to read as a standard not-null parameter check, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what the Kotlin runtime itself uses, and it takes the same argument order, a value and then a name. I keep the name strings exactly as they are, since they probably appear in any exception message.

In this file, once neither call uses it, I drop the D9.l_2 import and add the Intrinsics import. I assume the kotlin stdlib is already on the classpath, but that still needs a check. I also need to confirm that l_2.f really does the same null check and throws nothing different. The other files get the same swap. A test should pass null into each branch and assert the same exception type and parameter name as before, and check that a non-null item still reaches content unchanged.